Across the app's activities, platform values are written as bare literals: the API level 19 in status-bar checks, and intent action strings typed out by hand. Replace them with the framework's named constants so the intent is readable and typos cannot slip in, with no change in behaviour.

In ConsultChatActivity, onCreate requests translucent status and navigation bars only when SDK_INT is at least 19. Gallery builds its image picker intent from the string "android.intent.action.GET_CONTENT". Both work, but the bare 19 hides that this is KitKat, and a typo in the hand-typed action string would not be caught by the compiler. The framework already names these values, so I use Build.VERSION_CODES.KITKAT and Intent.ACTION_GET_CONTENT. Both equal the old literals, so the >= comparison and the intent's behaviour stay exactly the same. I keep the fully qualified android.os.Build style this file already uses, rather than adding an import.

The same literals appear in other activities: the KitKat checks, and the "android.intent.action.VIEW" actions that open wireless settings. I update those the same way so the code base stays consistent. Nearby magic numbers also get the same treatment: the handler message codes sent to handlerMain, and a toast duration of 0. In one spot, PersonInfoActivity still sends 17 to handlerSetting, which I leave for now. Nothing new needs testing. It is enough to confirm the project compiles and that the image picker still opens and returns its result with request code 2.